Logging in on the login page can crash or get stuck. If the login request returns a non-200 response without a data object, the code fails before it ever checks the code. After a successful login, a missing poster-cache data field also crashes the page. When the poster-cache request returns a non-200 code, the user is never sent anywhere. Failed logins should fail quietly, and successful logins should always end up on the home tab.

In the login handler, the `data` field of `loginRes` is cast to UTSJSONObject before the code is compared with 200. When the server rejects a login, `data` is probably null or not an object, so the cast throws. The early return that hides the loading indicator never runs. The fix is to check `loginRes["code"]` first, casting `loginRes` as part of that check. Only after the 200 check passes do I read `loginData`, which is then used to set the token. I considered making the login data cast nullable as well. But once the code is 200 the access token is required anyway, so a hard cast there is acceptable.

The poster-cache response has the same weakness. `posterData` is read with a strict cast before its code is checked. For that one I use a nullable cast that falls back to an empty UTSJSONObject. That way the existing defaults of "" for makerId and 0 for type apply, and neither matches 4 or 5. I keep the read ahead of the check rather than moving it, since the 200 branch already handles missing fields. The other gap is that a non-200 poster code leads to no navigation at all. I add an else branch that does the same switchTab to the home tab, with a reLaunch fallback on success, as the default path uses. hideLoading after the block stays as it is. Tests should cover three cases: a non-200 login with null data only hides the loading indicator; a 200 poster response without data reaches home; and a non-200 poster code also reaches home.